The Bezier3 wave view cannot be driven from outside. Nothing lets a caller set its fill level, and the percentage label always takes the circle's color. We want the level settable as a 0–100 progress value, and the label's color settable on its own while the circle keeps its color. That lets the view show live progress and stay readable on different backgrounds.

Today the view keeps its fill as `ratio`, and onDraw formats it with a percent NumberFormat, so 0.8 shows as "80.0%". The label is drawn by passing `circlePaint`, the stroke-style paint of the circle, to drawTextLines. The only way to change the label color today would be to recolor circlePaint, which changes the circle too. I'll add a `setProgress(float)` that takes 0–100, divides by 100 into `ratio` and invalidates. I take percent rather than a raw ratio because callers usually think in percent and the formatter already multiplies by 100. I don't clamp; out-of-range values probably need a look later.

For color I give the text its own `textPaint`, copy-constructed from circlePaint at the end of the constructor. That way it keeps the circle's current look, including the stroke style and whatever circlePaint has by then. `setProgressTextColor` changes only textPaint and invalidates. onDraw then draws with textPaint. A test should check that after setting the text color, circlePaint's color is unchanged, and that setProgress(80) renders "80.0%".